The binding reserve success screen calls its action bar and event bus through single-letter methods (`a(true)`, `EventBus.a().d(...)`) whose meaning is unclear and that do not match the libraries' public API. It should use the libraries' named calls. The screen must still show the back arrow. Going back, or tapping "go to main", must still tell the order list to refetch its data.

Right now `onCreate` sets up the toolbar and calls `getSupportActionBar().a(true)`. Both `onBackPressed` and the `goto_main` branch of `onClick` post a `ReFetchOrderDataEvent` through `EventBus.a().d(...)`. These names are not part of the support library's `ActionBar` or the EventBus API I expect to build against, so this code is fragile and unreadable. The toolbar call is plainly `setDisplayHomeAsUpEnabled(true)`.

For the bus, I map `a()` to `getDefault()` and `d(...)` to `postSticky(...)`. That matches how the same `d` call on `EventBus.getDefault()` maps in the settings logout code. Keeping it sticky probably matters: the order list may re-register only after this screen closes, and a plain post could be missed there. I leave the branch logic alone, including the `goto_binding_record` path that depends on a non-empty `orderId`.

The same kind of cleanup is needed in the record list, settings and knowledge chapter activities. A test should check three things:
- The home-as-up arrow is enabled.
- Both the back press and `goto_main` leave a sticky `ReFetchOrderDataEvent` on the default bus.
- `goto_main` finishes the activity.